On the signboard authorization screen, two things go wrong. When the camera permission has to be requested, granting it does nothing: the user has to tap again before the image picker opens. Leaving the screen can also crash if the front image view holds no bitmap, for example when no picture was ever chosen. Granting permission should open the picker straight away, and closing the screen should never crash.

In `onDestroy` the activity casts `authBankFrontIv.getDrawable()` straight to `BitmapDrawable` and recycles its bitmap. If the view has no drawable, or has a drawable of another type such as a placeholder, this throws on the way out. I plan to recycle only when the drawable is an `instanceof BitmapDrawable`. That check also rejects null. I also skip the recycle when `getBitmap()` returns null. Clearing the view with `setImageBitmap(null)` and calling `super.onDestroy()` stay as they are. I prefer this over a try/catch because the missing-image case is normal, not an error.

For the picker, `requestPermissions` is called with code 2011 when `CropImage.isExplicitCameraPermissionRequired` says so. Nothing handles the result, so the flow just stops. I will override `onRequestPermissionsResult`, call super, and start `CropImage.startPickImageActivity(this)` only when the code matches and the first result is `PERMISSION_GRANTED`. I guard on `grantResults.length > 0`, because a cancelled request comes back with an empty array. I compare against `CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE`, which probably equals 2011. I still need to check that, or the grant will never match. A denial should leave the user on the screen with no picker. Tests should cover grant, deny, and an empty result, plus destroying the activity before any image is set.